The ABF event sign-off screen has problems with its signature capture and with what happens after sign-off. If a user signs, clears the pad and signs again, tapping Complete still sends the first signature instead of what is on the pad now. The saved JPEG should always hold the current drawing. After completing, the app should return to an open-events list already on the back stack, whether that is the plain list or the by-yards list. Today it often pushes a fresh list fragment when the by-yards list is the one present.

In the btnAbfEventSignOffComplete handler, bitmap is captured only when signatureView.isViewDraw() is true and bitmap is still null. So after the first capture the field is never refreshed. Clearing the pad and redrawing still submits the old image, and if the pad was cleared and left empty, the old bitmap still goes out. I want to reset bitmap to null on every tap and capture again whenever the pad has a drawing. That way an empty pad yields null and a drawn pad yields the current strokes. Keeping the cache and resetting it on clear would also work, but it needs a hook in the clear path, and capturing on every tap is simpler and costs little.

In getSignatureBitMap, the view is drawn onto the canvas inside the try block, after the directory and FileOutputStream are set up. If any of that file setup throws, the bitmap that is returned is probably blank. I'll move view.draw(canvas) to right after the Canvas is created. Then the bitmap holds the signature whether or not writing the file succeeds, and the compress call is unchanged. It still needs a look whether the catch path returns this bitmap or null.

The navigation check uses ||. With the leading negations, the block that pushes a new list runs when the first pop fails, and the second pop only runs when the first one succeeds. So if OpenEventsFragment is missing, OpenEventsByYardsFragment is never popped and a duplicate list is pushed. What's wanted is to push a new list only when neither pop succeeds. Changing || to && gives that: the second pop is tried only when the first fails. I'll rewrite the comment to match.

Tests should cover these cases. Signing, clearing, re-signing and completing should submit the second drawing. Signing, clearing and completing with an empty pad should give a null bitmap. For navigation, there are three back-stack cases: only OpenEventsByYardsFragment present, where it should be popped with no push; only OpenEventsFragment present, where it should be popped; and neither present, where a new fragment is pushed according to getYardsListAvailablity.